The language selection screen doesn't build cleanly, and it no longer matches the rest of the app. It hides the action bar through a call whose meaning is unclear. It reads the per-campaign language lists through preference-key constants that don't match the names the shared constants class uses. It also still sends users to a dedicated "Salt Awareness Week" frame screen that the app is dropping. The screen should compile, hide its action bar, load the correct saved language list for each video type, and stop routing to the Salt Awareness flow.

Right now `onCreate` calls `getSupportActionBar().l()` when an action bar exists. The name `l()` tells nothing about what it does. The sibling screens, `DoctorListActivity` and `SpecialitySelectionActivity`, are getting the same fix: they call `hide()` for the same purpose. I'll use `hide()` here as well, so every screen reads the same and goes through the public `ActionBar` API.

In `loadLanguages`, each video type reads its JSON language list from a preference key. Those keys are `KEY_MEET_DOCTORS_LANGUAGES`, `KEY_HOSPITALS_LANGUAGES`, `KEY_STAY_CONNECTED_LANGUAGES`, `KEY_MEDICINE_LANGUAGES` and `KEY_DEFAULT_LANGUAGES`. The constants class probably names them `LANGUAGE_DATA_MEET_DOCTORS_KEY`, `LANGUAGE_DATA_HOSPITALS_KEY`, `LANGUAGE_DATA_STAY_CONNECTED_KEY`, `LANGUAGE_DATA_MEDICINE_ADHERENCE_KEY` and `LANGUAGE_DATA_KEY`. Other files are being moved onto the same naming scheme, for example `FCM_TOKEN_KEY` and `getStringPref`. I'll switch each branch to the matching constant and keep the `equalsIgnoreCase` checks and branch order exactly as they are.

One risk needs checking. The string values behind the new constants must equal whatever the writing side stores under. If they don't, `json` comes back empty and the `TextUtils.isEmpty(json)` path runs for every video type. So I need to look at where the language lists are saved, not only where they are read. I won't add a fallback to the old keys, because that would keep two names alive for one value.

In the language click handler there is a "Salt Awareness Week" branch. It opens `HySaltFrameActivity` with `doctorData` and `video_language`, just like the "Hypertension Stress" branch opens `HyStressFrameActivity`. That flow is probably being retired, so I'll remove the branch and leave the Hypertension Stress branch as it is. The open question is what a "Salt Awareness Week" selection hits after that. It is now checked against the conditions that follow, and where that leads still needs a look. I also need to check for any other references to `HySaltFrameActivity`, such as a manifest entry or other launch sites, and remove or update them.

For tests, I want each video type to resolve to the intended preference key, with the else branch reading the default key. Launching with "Hypertension Stress" should still start `HyStressFrameActivity` with both extras. "Salt Awareness Week" should no longer start `HySaltFrameActivity`. The action bar should be hidden once `onCreate` finishes.